The filterToMap test in StartTest has a name that promises entries are kept "in order", but it only checks that a later duplicate key overrides an earlier one. Drop it, along with the similar forwarding-composables check in MoreComposablesTest, so the suites only pin down behaviour we mean to guarantee.

Right now filterToMapKeepsMatchingEntriesInOrder builds three KeyValueEntry items, "a"→1, "b"→2 and "a"→3. It filters out "b" through a Function1Block cast and compares the result with Map.of("a", 3). That is a last-write-wins check on duplicate keys. It says nothing about ordering, because Map.of has no defined order and equals ignores order anyway. So the name and the assertion disagree. Renaming it would still lock in a duplicate-key rule I'm not sure we want to promise. I'd rather remove it than keep a misleading guarantee.

MoreComposablesTest's forwardingComposablesRunInAComposition is in the same state. It only asserts that each helper returns UnitResult.INSTANCE, and it even fills results[4] before results[3]. I'm removing it too and dropping the assertSame import that only it used. In StartTest I still need to check whether List, Function1Block, KeyValueEntry or CollectionComposables are used anywhere else before I touch imports. The ViewModelStoreOwner failure test just above stays unchanged.